The push notification account category setting screen no longer builds against the current shared code. The view contract it implements, the base activity, the currency cleaning helper and the amount input widget are now used differently from how this screen calls them. The screen should build again and behave exactly as before: same amount normalisation, same title and toolbar text, the toolbar navigation icon still enabled, and the same input length limit.

The activity overrides `showTitle` and `showDescription` with nullable `String?` parameters and exposes `toolbarId` as a property getter. It calls `enableToolbarNav(true)` before `super.onCreate`, passes `defaultValue = "0.00"` to `CurrencyFormatter.cleanAmount`, and assigns `amountInput.lengthFilter = 10`. All of these probably follow an older form of the shared APIs. The contract now probably declares non-null strings, and the base activity probably expects a `getToolbarId()` function and a `setNavIconEnabled` call. The formatter's parameter is probably named `default`, and the input widget probably has a `setLengthFilter` method instead of a settable property. A Kotlin override whose parameter nullability differs from the interface's does not compile, so each call site has to match.

I'll change this screen to use the current names and signatures, and I won't add compatibility aliases in the shared code. Those aliases would keep two ways to do the same thing, and other screens probably already use the new forms. `setNavIconEnabled(true)` stays before `super.onCreate`, because the base class probably reads that flag during its own setup. Switching to non-null parameters costs nothing here, since both methods only assign the value to a text view or the toolbar title. The logic in `getAmountText` stays as it is.

Tests should check that `getAmountText` returns "0.00" for empty input and for "0", "0.0" and "0.000", and that "12.5" passes through unchanged. They should also check that the title and description reach the message view and the toolbar, that the nav icon is shown, and that the input still caps at 10 characters. I still need to check the other implementers of the same contract for the same nullability mismatch.